Picture-in-picture clips ignore the durations configured for their in, out and loop animations. The animations are created from their names only, so they do not run for the length the user set. Each animation should honour its configured duration.

In CutPInP, I build a PiPAnimationEffect.Builder and call builder.add with each animation name. The in and out animations are only added when mInAnimationDuration or mOutAnimationDuration is greater than zero. Even so, the duration value is never passed along, so each added animation keeps whatever default it starts with. The loop animation is kept in a local, loopPiPAm, but nothing is set on it. That is why the configured timing is lost.

builder.add already returns the animation object, so I set its duration field directly from mInAnimationDuration, mOutAnimationDuration and mLoopAnimationDuration. This avoids changing the add signature. The loop animation is added whenever mLoopAnimationName is non-null, with no duration check, so a zero or unset mLoopAnimationDuration goes through unchanged. I need to check how the effect treats a zero loop duration. I also need to confirm that the objects returned for in and out animations expose a writable duration. A test should build an effect with all three names and distinct durations and assert that each resulting animation carries its own duration.